Computing a slide's effective background always resolves the slide's effective theme and its format scheme, even when the background's style index does not point at a background fill style. That is wasted work, and it can probably fail where no theme can be resolved. The theme should only be needed for an index above 1000.

Right now BackgroundEffectiveData masks the style index to its low 16 bits. It then calls slide.createThemeEffective().getFormatScheme() and casts the result to FormatSchemeData, all before it branches on the index. Only the index > 1000 branch uses that format scheme: it takes getBackgroundFillList with the resolved style colour and picks item index - 1001. The branch for 1 to 1000 does not use it, and neither does the fallback for 0, which keeps the "none" defaultFill. So those cases build an effective theme for nothing. They may also hit an exception where creating an effective theme is not possible.

I will move the lookup into the > 1000 branch and inline it there, instead of keeping a local variable. It is used once, so a separate variable adds nothing.

The index arithmetic does not change, so 1001 still maps to background fill item 0. A test should cover three cases:
- a background with index 0 still gets a "none" fill;
- an index in 1–1000 still goes through its own branch;
- an index of 1001 still picks the first background fill with the style colour.